The waiting and completed order lists in the store message tab view sometimes show wrong or stale data, or fail to load. The JSON the handler parses does not always match the request that triggered that message. Each tab should reliably render the response that was actually fetched for it.

Right now the network callback builds a Message whose what is the tab number, but the handler reads its JSON from fields, response for the waiting tab and response_complete for the completed tab. Those values are set on a background thread and read later on the handler's thread, so a refresh can overwrite one before it is parsed. If the field for a tab was never assigned, the handler's toString call may throw. The fix is to attach the response to the message itself through message.obj, next to message.what, and have the handler parse msg.obj. That ties each payload to its own message instead of to shared state.

While I'm in the handler, I'll look up the right ListView for each branch: order_store_message_wait_list and order_store_message_complete_list via mViewPager.findViewById. That way each branch fills its own list instead of a shared reference. I still need to check whether anything else reads the old response fields. A test should send back-to-back wait and complete responses and check that each list shows its own data.